The form spinner misbehaves in three ways. Its onItemSelected callback reports the prompt flag when the last real entry is picked instead of the prompt. Creating it with a title leaves the label empty. A non-zero corner radius comes out larger than asked. Screens that rely on the flag treat the final option as "nothing chosen", so a valid choice gets lost. Also, the PMAY scheme spinner on the citizen profile screen is pre-selected from the profile's sex.

In onItemSelected the isPropmt flag is computed as parent.count - 1 == position, so it is true for the last entry. setAdapterData, when showPropmt is set, puts the prompt at item 0. So the flag fires for the wrong row, and it can fire even when there is no prompt at all. The spinner cannot tell from the adapter alone whether item 0 is a prompt. I will keep a private field that setAdapterData sets from showPropmt after it assigns the adapter. The listener then reports the prompt only when that field is true and position is 0. Comparing the item's text to a prompt string would be fragile, because items match by toString().

The title constructor inflates the layout but never applies the title, so I will call setLable(title). setRadius passes its argument through getDp, but callers already hand it pixels, so the radius gets scaled twice. I will use the value directly and keep zero meaning "keep the layout radius". I should probably check the other callers of setRadius to confirm they pass pixels. In CitizenProfileActivity, spin_pmay gets profileInfo?.sex as its selected value. The profile holds no scheme field, so I will pass null and let the prompt show. Tests should cover these cases:
- Selecting item 0 with a prompt gives a true flag.
- Selecting the last item gives false.
- Any position gives false without a prompt.
- The title constructor shows its label.